The drawer's view model has no way to know which tab of the home page is currently shown, so drawer content cannot follow the active tab. It should hold the current tab, starting on the home tab, and let the tab navigation listener report tab changes.

Today MainDrawerViewModel deals with account settings, birthday validation and privacy options, but nothing in it knows which home tab is visible. The tab navigation listener (probably TabNavigationListener) learns about tab switches, yet it has nowhere in this view model to send them. I plan to add a MutableStateFlow of Route that starts at HomeRoute.HOME, plus a setter the listener can call. A StateFlow fits because it always holds a value, keeps only the latest tab, and drops repeated identical values. I mark it @JvmField so Java callers can read it as a plain field.

The setter name showMessage is unclear for what it does, since it only assigns tabFlow.value. I keep it as is, with a doc comment that says what it posts. The listener still has to be wired to call it, and I need to check that in the listener. A test should confirm that the initial value is HomeRoute.HOME, that calling the setter with a route shows up in tabFlow, and that setting the same route twice gives collectors only one emission.